The shared helpers such as `decryptNumber`, `titleCasing`, `trackEvent` and the activity helpers are written as extension functions. The team wants them called as ordinary functions that take their receiver as an argument. The edit-profile request must keep sending the same decrypted mobile number.

Right now the edit-profile view model builds its multipart fields from `userStoredData.userData`. It gets the mobile number with `mobileNo.decryptNumber()`, an extension call on a possibly-null string. The helpers are becoming plain functions, so that call site and all the others across the project have to switch to passing the value in, as in `decryptNumber(userStoredData.userData?.mobileNo)`. In `MyProfileFragment` this also applies to the fragment's `checkReadWritePermissions`, `getWidth`, `showDialogInActivity` and `titleCasing`, and to the listing adapter's tracking and navigation helpers. I keep the nullable argument rather than adding `!!`, because the old extension accepted null here. The country code line still forces non-null, and the empty-string default for `profilePic` stays as it is.

Any call site that still uses the extension form probably breaks the build, so I need to check the files I haven't touched yet. I also need to confirm that `decryptNumber` still handles a null input the way the extension did, because `toRequestBody` is called on its result. A test should check that the decrypted mobile-number field matches what was sent before, for a stored number and for a null one.